AccountInfo fields carry names that say nothing true about what they hold. The stored account id sits in lastSyncTime, the community id in teamCount, and several others are misnamed the same way. That makes the login and community code easy to misread and easy to break. The fields should be named after what they hold.

Today the splash screen reads autoLogin.lastSyncTime and hands it to login as the accountId parameter. login then writes that value back into account.lastSyncTime. Later the same field is cast to int and given to db.setAutoLoginId. So lastSyncTime holds the account's database id, not a timestamp. The rest of the codebase has the same problem: teamCount holds the community id, accountEmail the community title, secret the community password, maxSquadSize the next-season rule, and note and selectedRule the announcement text and id.

I'm renaming the fields to accountId, communityId, communityName, communityPassword, nextSeasonRule, announcementText and announcementId. I'm not adding comments next to the old names, because a comment wouldn't stop the next reader from misusing the field. This is a pure rename, so behaviour must not change. The (int) cast stays, and every reader and writer has to move together: ActivityAccount's intent extras, ServerApi, the admin, lineup, news and create-account screens, and probably AccountDatabase. A test should pin down that auto-login still passes the stored account id, and that setAutoLoginId receives the same value as before.